The receipt settings view model no longer matches the current screen state, the user info and configuration item models, or the use case that loads the configuration item, so the screen does not build. Two behaviours are also wrong. Choosing the email option shows the user's account email even when the account already has its own receipts address. Entering an invalid address wipes what was typed and resets the screen's fields to their defaults. The screen should build again, show the account's saved receipts address when there is one, and keep a rejected address in the field, marked as an error.

Right now the view model writes to fields the screen state no longer has. It sets `fragmentState` and `buttonState`, and it builds `ReceiptReceiptsSettingsFragmentState.Loaded` with `isByEmailSelected`, `receiptEmail` and `isEmailError`. The state now calls these `receiptsSettingsFragmentState` and `saveButtonState`, and `Loaded` takes `receiveReceiptByMail`, `receiptsEmail` and `isError`. The preview that builds this screen is being moved to the same names, so I follow them exactly and keep the old names nowhere. The collaborators have been renamed too. `getConfigurationItemByIdUseCase` now takes `configurationItemId`. `userInfoModel.getUserInfo` now takes `onSuccess` and `onError`. `configurationItemInfoModel.changeReceiveReceiptByMail` now takes `receiveReceiptByMail`, `changeReceiveReceiptByMailListener` and `onErrorListener`. These are renames only, and each callback keeps doing what it does today.

One model change is not a rename: the personal account `id` is now nullable. Both save paths pass `currentPersonalAccount.id` straight through, so they no longer type-check. A request without an account id is meaningless, so I bail out with `?: return` at the call site rather than sending a placeholder. What concerns me is that the save button is put into `ButtonState.Loading` before we get here. If the id turns out to be missing, nothing sets it back, so that path needs a look.

The first real bug is in the handler that switches to the email option, where `receiveReceiptByMail` becomes false. It picks the address with an if/else on whether the cached account's `receiptsEmail` is empty. Both branches evaluate the same expression: the user's `email`, then `newNotConfirmedEmail`, then an empty string. So an account that already has a receipts address still shows the login email. The fix is to make the non-empty branch return `cachedPersonalAccount?.receiptsEmail`. I keep the empty branch's fallback chain unchanged.

The second bug is in the invalid-address path of `setReceiveReceiptsByEmail`. It builds `Loaded(isEmailError = true)` and relies on the defaults for everything else, as its own comment says. That throws away the typed text and resets the selection. I could copy the previous fragment state and flip only the error flag. Instead I build the state explicitly with `receiveReceiptByMail = false`, `receiptsEmail = email` and `isError = true`. Validation only runs on the email path, so false is the correct selection there. The `email` argument is exactly what the user submitted, so this does not depend on what the earlier state held. The save button still returns to `ButtonState.Loaded()`, as it does today.

The other reducers only change names. These are the one that loads the account into the screen after user info arrives, the one that switches to the mail option, and the reset from the cached account near the end. Their defaults stay the same: `receiveReceiptByMail ?: true` and an empty string for a missing address. The check that skips the request when `configurationItemId` is null also stays. Other view models are being moved to renamed states and listeners in the same way, but this file only has to match its own screen and models.

Tests should cover the email option in four cases: an account with a non-empty `receiptsEmail` shows that address, and an account without one falls back to the user's email, then to `newNotConfirmedEmail`, then to an empty string. Saving an invalid address should leave `receiptsEmail` equal to the submitted text, with `isError` true, the email option still selected and the save button loaded, and no call to `changeReceiveReceiptByMail`. A valid address should call it with the account id and the mail flag. An account with no id should make no model call.